The audio playback code refers to the support-library media classes through short, meaningless names such as s_2, n_2 and d_2, and through single-letter methods such as b() and a(). Nobody can tell which media controller or browser call is being made. The code should read in terms of the real MediaControllerCompat, MediaBrowserCompat and TransportControls API names, with behaviour unchanged.

In BibleAudioViewModel, initPlayerObserver reads playerController.mediaController, typed as android.support.v4.media.session.s_2. When it is non-null it calls b() with the controller callback. removePlayerObserver declares the same s_2 type. These names hide the meaning. s_2 is used as the session media controller, and b() registers the callback. Renaming only here would not compile, because the type of PlayerController.mediaController also has to change. So the rename has to go through every user in the same pass. That covers PlayerController (the mediaController and mediaBrowser fields and getTransportControls), MediaBrowserConnectionCallback, both reset-player jobs, and the metadata builder in MediaPlaybackDefaults.

I am mapping each obscure call to its real method and not adding wrapper helpers, so nothing changes at runtime. b() becomes registerCallback, a() becomes getTransportControls or pause depending on the receiver, and c(key) becomes playFromMediaId(key, null). The null-checks stay as they are, and the controller callback is still registered only when a controller exists. Any test should check that observers attach and detach as before, and that reset still pauses and clears even when there are no transport controls.